The observer callbacks and lambdas across the app's UI code make their null and late-init checks through one-letter calls such as Intrinsics.f(...) and Intrinsics.l(...), and some call sites use se.h_2 or se.Intrinsics. Nobody can tell at a glance what these checks do. They should read as named, self-explanatory checks with the usual argument order so the code is easier to maintain.

In KindObserver, the repeat-mode branch checks the PlaylistDialog owner with Intrinsics.f("this$0", playlistDialog). The history branch does the same for VideoHistoryFragment, and when adapter is unset it calls Intrinsics.l("adapter") followed by throw null. Functionally these are a parameter null check and an uninitialized-property throw. The single-letter names hide that, and they take the message string first, which is the opposite of the conventional (value, name) order. I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). I'll swap the arguments wherever f was used, so the object comes first and the label second. The label strings stay exactly as they are.

The same cleanup has to go into the other callbacks: PlaylistObserver, the bookmark callbacks, and the audio and folder lambdas. Files that referenced se.h_2 or se.Intrinsics will need an import of kotlin.jvm.internal.Intrinsics. Control flow must not move. The throw null after each throw call stays, and the list != null branch and the early returns stay. A test should pin down two things. A null owner or argument still throws with the same name. An unset adapter still throws, and no list update happens when that throw occurs.